The scale device classes no longer line up with the base BLE device class. They still take the listener type from the old `ble.BleUuids` class and still override `getModel()`. Each variant should build against the current base API again, so that every device keeps reporting its model tag as its name.

Right now `DeviceVariantC` takes a `BleUuids.BleListener` from the `ble` package and overrides `getModel()` to return `getModelTagC()`. The base device class in `app.tables16` now appears to own the listener as `BaseBleDevice.BleListener`, and it exposes the device name through `getDeviceName()`. So the old listener type and the old `@Override` probably no longer match anything in the hierarchy. I am not adding an adapter or a deprecated `getModel()` shim. Every sibling variant (DeviceVariantA, DeviceVariantB, WeightScaleDeviceV1, WeightScaleDeviceV2) gets the same rename in the same pass, so there is no old caller left to keep working.

The constructor still passes protocol byte -25 and the listener straight to `BaseScaleProtocol`. VariantB uses the same byte, so the model tag remains the only thing that tells B and C apart. `getDeviceName()` has to return `getModelTagC()`, not VariantB's tag.

I still need to check the factories and callers that build these variants with the old listener type, and any code that calls `getModel()`. A test should check that B and C, which share byte -25, each return their own distinct tag from `getDeviceName()`.